InjectedFragment carries a `resources()` wrapper around `getResources()` that exists only for DeleteConfirmDialogFragment. It also has a boolean field named `isDirectBootContext` that really records whether the getContext fix is disabled. The goal is to drop the one-off helper, call the standard Android API directly, and give the field and its comments names that match what they do.

Today the base class has a public final `resources()` method that just returns `getResources()`. DeleteConfirmDialogFragment calls it three times: once for the message chosen by the MSG_RES_ID argument, and once each for the singular and plural delete-confirm strings. The indirection adds nothing. I'll call `getResources()` directly in the dialog and delete the helper. Behavior stays the same: a count of exactly 1 uses `delete_confirm_msg`, and any other count is formatted into `delete_confirm_multiple_msg`. I could keep the wrapper for other callers, but it is public, so I still need to search the project for remaining `resources()` uses before removing it.

In the same pass I'll rename `isDirectBootContext` to `disableGetContextFix`. It is assigned from `AnalyticsLogger.isContextFixDisabled`, and when true it makes `getContext()` return the wrapper even without a base context. The old name misdescribed it. I'll update the getContext comment to match, and the onAttach comment that refers to "D and E". The field is public, so any other readers need the rename too. A test should check that the dialog still shows the argument message, the singular text for 1, and the plural text with "3" for 3.